Tests that run after another test in the same process can fail because screens from earlier tests are still subscribed to the app-wide event bus. They react to events meant for the current test's screens. Each test's signed-in user setup should start with a bus that earlier screens no longer hear, so tests stay independent regardless of order.

The test-user setup already clears state left behind by the previous test's application. It nulls BJSharedPreferencesUtil's uniqueInstance through reflection, then fetches the real-name record with newQueryUserAuditInfo. RxBus is a process-wide singleton, though, and its mBus subject keeps every subscriber earlier tests registered. Activities and fragments from those tests probably never unsubscribe under test, so they still receive events and can act on them. That can disturb the current screen or race with it. The clean fix is the same reflective reset: replace mBus on RxBus.getInstance() with a fresh SerializedSubject wrapping a new PublishSubject. I do this before the audit query, so anything that query posts reaches only the new subscribers. I don't clear subscriptions one by one, because the bus probably offers no way to enumerate or drop them.

A fresh bus doesn't make everything synchronous. CustomHomePageFragmentTest's region-selector test should wait, via AuthTestUser.await, for choose_rl to become visible before it asserts, because the regions' answer arrives asynchronously. The test should pin down that screens from earlier tests no longer react to events on the current bus.